The ads banner in-view handler does not compile. The line that reads the A/B test banner colour pattern for the "inview" event has a stray `atlasTrackingManager.` in front of a parenthesised cast, which is not valid Kotlin. Fix it so the handler builds and the event still carries `ads_banner_color`.

In AdsBannerInviewHandler, the line that reads the banner colour puts `atlasTrackingManager.` in front of a parenthesised cast expression. Kotlin has no member-access form like that, so the file fails to parse. The intent is plain: cast `atlasTrackingManager.abTestingPatternRepository` to AbTestingPatternDataRepository, call getAdsBannerColorPattern(), and take `.name`. The fix is to drop the stray receiver prefix. Everything else stays as it is: the updateUser call before it and the trackEvent("inview", "banner", ...) call with the `ads_banner_color` map.

The same broken line appears in AdsBannerShowHandler and AdsBannerCloseHandler, so I'm fixing all three the same way. I'm keeping the cast rather than changing the repository's declared type, because that would spread further. If the repository is ever a different implementation, the cast probably throws, and that risk is the same as before. A test should check that the in-view event sends `ads_banner_color` equal to the pattern's name.